When a quiz score goes above the highest range, the final outcome is correct the first time. After that, the quiz's stored last outcome keeps the overwritten score, so later evaluations in the same session give wrong results. Each evaluation should leave the stored outcomes unchanged.

When the range search finds nothing (Trovato is false), the method falls back to the last entry of esitiFinali. Today it assigns that stored object itself to esitoFinale and then writes PuntoEstratto into its pesoRisposta. That changes the list entry in place. The last outcome's weight, which probably acts as its range bound, becomes whatever score triggered the fallback. Later calls then compare against that changed value.

I want the stored entry to stay as it is. So I copy only its testoRisposta into esitoFinale and set the score on esitoFinale, not on the list entry. This depends on esitoFinale already holding its own fresh instance at that point, and I still need to confirm it is created before the range loop. I prefer this to adding a copy constructor or clone, because only the text is needed from the stored entry. A test should run two above-range evaluations in a row. Each should return the last outcome's text with its own score as the weight. The last entry in esitiFinali should keep its original weight afterwards.